Several drawing and layout types in this code still carry short, meaningless names such as qi for the canvas returned by DensityUtil.f() and mh0 for the view bounds passed to the positioning method. Readers of ValueHolder and its callers cannot tell what these objects are without digging through other files. The types should be given descriptive names wherever they are used, so the transform and positioning code reads clearly. Behaviour must stay exactly the same.

ValueHolder uses the canvas from DensityUtil.f() in three places: setSize, which shrinks the current size by the insets on each axis, and rotateAround and translateAround, which move to a pivot with g and then apply c or b. Each of these declares a local of type qi. The override a(...) takes its view bounds as an mh0. None of these names says what the object is, and the comment in DensityUtil already has to explain that f is the canvas. The canvas type is being renamed to ComposeCanvas and the bounds type to IntRect as part of a wider naming pass. That pass also gives the overscroll drawer and its collaborators readable names.

This is a type rename only. I am not going to add wrappers or aliases around the old types, because that would leave two names for one thing. The method bodies stay as they are: the pivot unpacking with the high and low 32 bits, the calls to g, c and b, and the visibleBounds read all keep their current logic. Only the declared types change. DensityUtil's canvas field and the return type of f() have to switch to ComposeCanvas in step with this, or the locals here will not compile. The interface that declares a(...) probably needs its parameter type updated to IntRect as well, and I still need to check that.

No runtime behaviour changes, so a test mainly needs to confirm the code still builds. Existing coverage of rotateAround and translateAround should keep passing: the pivot must be applied before the rotation or translation, and the size arithmetic in setSize must be unchanged.